MemberMapper works on untyped Any, so callers must cast whatever it returns, and passing something other than an Account only fails at runtime with ClassCastException. It should declare that it maps Account to MemberBusinessModel, so callers and dependency injection get checked types.

Today MemberMapper implements the raw Mapper. Its transform, transformList and transformToList take Any, or List<Any>, cast each input to Account, and return Any or List<Any>. The Mapper interface is probably becoming generic over input and output types. The other mappers are being moved to typed signatures in the same effort, and the Dagger factories that already provide Mapper<X, Y> are being moved to `? extends` wildcard types. So MemberMapper has to declare Mapper<Account, MemberBusinessModel> and narrow all three overrides to match. Otherwise it will not compile against the generic interface.

I keep the existing toBusinessModel logic as it is. The `as Account` casts become no-ops once the parameters are typed. They are harmless but may draw a compiler warning. The doc comment about ClassCastException will need a look. Any injection sites or callers that cast the result to MemberBusinessModel still need checking against the new types. A test should pin down three things. transform maps an Account's ids to strings and exposes uqPayInvalidated as changeAccount. transformList keeps the size and order of its input. transformToList returns exactly one element.